The discount stepper on the Guru level customization screen blocks the wrong button at the limits: at the maximum discount it stops decreasing, and at the minimum it stops increasing. The screen also no longer matches the renamed Guru models and view model. It should build again, and each button should stop only at its own limit.

Right now the screen calls GuruDiscountItem with logo, discount, onLessClick, onMoreClick, isLessDisabled and isMoreDisabled. The two disable checks are crossed. The "less" check compares the shown value with selectedLevel.maxDiscount, and the "more" check compares it with selectedLevel.miniDiscount. So a level sitting at its minimum can still go lower, and one at its maximum can still go higher. The render models, use cases and view model are being moved to new field and parameter names, such as miniDiscount, currentDiscount, level and chosenType. The call site probably has to use the names GuruDiscountItem declares now: title, count, decreaseCount, increaseCount, validateDecrease and validateIncrease. I still need to check that against the composable itself.

I keep the checks as plain string equality against the bound's toString, with the lambda's it compared to the bound. I now pair the decrease check with miniDiscount and the increase check with maxDiscount. The inner it shadows the outer render model, which is easy to misread, but its meaning stays the same. If miniDiscount equals maxDiscount, both buttons end up blocked. A test should pin this down: at the minimum, decrease is disabled and increase is enabled; at the maximum, the reverse; and in between, both are enabled.